The progress bar view no longer builds. The shared utility class it relies on has had its API renamed, so its calls for converting the 4 dp stroke widths and corner radius to pixels no longer match. Fix the view so it compiles and still draws a 4 dp progress stroke, a 4 dp track stroke and 4 dp corner radii.

Right now `init()` in SquareProgressBar calls `ConnectivityUtils.toPx(4)` three times. It uses the result for the progress paint's stroke width, for `cornerRadius`, and for the track paint's stroke width. The utility class is being reworked across the project: other callers are moving to `getThemeColor`, `isEdgeToEdge`, `isNotEmpty` and `isTablet(context)`. The dp-to-pixel helper is now exposed as `dp`, so this view has to call that instead.

I could add a local conversion from display metrics to keep this view independent. I won't, because the rest of the codebase goes through the shared helper, and a local conversion could drift from it. The values stay at 4, and the colours, styles and round cap on the track are untouched. Before building, I still need to check that `dp` returns a type `setStrokeWidth` and `cornerRadius` accept. Nothing here calls for a new test; a successful build and a quick visual check that the bar still renders are enough.